The binding class for the to-do list dialog inside AddGameActivity does not fit the ButterKnife API the rest of the app uses. It looks up views through a helper with an unclear name, `a_2.c`, imported from `butterknife.b`. It also claims to implement `Unbinder` without providing `unbind()`. The dialog's views should be bound through ButterKnife's standard required-view lookup, and the class should fully satisfy `Unbinder`, so it builds and behaves like the other dialog bindings. The same cleanup is needed across the sibling dialog binding classes in the add and edit game screens.

Today `AddGameActivity$ToDoListDialogFragment_ViewBinding` takes the fragment and a root `View` and assigns ten fields. The fields run from `toDoListCoordinatorLayout` down to `toDoRecyclerView`. Each assignment calls `a_2.c(view, id, "field '…'", SomeType.class)`, with `a_2` imported from `butterknife.b`. I can't tell from the name what `a_2.c` is meant to be, and I don't want the app depending on it. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So that is the call this code means.

The class also declares `implements Unbinder` but has only a constructor. `Unbinder` requires `unbind()`, so this class can't be a valid concrete implementation as it stands. Anything holding it as an `Unbinder` and calling `unbind()` has nothing to call.

My plan is to swap the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. I'll keep the ids, the description strings and the target classes exactly as they are. I'm not going to rewrite these as plain `findViewById` calls with casts. That would lose the "required" check and the field-named error message, and it would make this class look different from every other binding. The sibling classes need the same treatment: the EditGameActivity to-do dialog and both comment dialogs. Their imports and lookups change in the same way. Those siblings may already have `unbind()` or may still need it, and I still need to check each one. Further binding classes probably follow the same pattern and need a sweep.

For `unbind()`, I'm adding an overriding method with an empty body. That satisfies the interface and doesn't change what the constructor does. Generated ButterKnife bindings usually also null out the target's fields and guard against a second unbind. Whether these dialogs should do that is worth a separate look. For now the goal is a class that fully implements the interface and binds views in the standard way.

The edge case to be careful with is the description strings. Two ids keep underscores, `R.id.toDoListEmptyView_noProgressText` and `R.id.toDoListEmptyView_hintText`. The fields they feed are camel case, `toDoListEmptyViewNoProgressText` and `toDoListEmptyViewHintText`. The quoted name in the description follows the field, not the id, and the comments in the Edit version state that rule explicitly. The comment dialogs are the opposite case: their fields keep underscores, like `progressNotesEmptyView_noProgressText`, so their strings keep them too. Since the strings only surface in the exceptions for a missing or wrongly typed view, a mismatch would go unnoticed until it misleads someone. I'll copy them over verbatim rather than regenerate them. The class arguments matter too: `VectorMasterView`, `CoordinatorLayout`, `AppBarLayout`, the AndroidX `Toolbar` and `RecyclerView`. A wrong type there would fail at runtime on the cast check.

A test should inflate the to-do dialog layout, construct the binding against it and assert that all ten fields are non-null and of the expected types. A second case should remove one view, for instance `toDoListEmptyView_hintText`, and check that binding fails with a message naming `toDoListEmptyViewHintText`. That pins the field-based naming. Finally, calling `unbind()` on the binding should complete without error.